This fragment base class calls several methods with unclear one- or two-letter names: i(), s() and n() on FragmentTransaction, and j0() on the fragment. They make it hard to tell what getOrCreate, self-removal and client setup in onCreate actually do. I want these calls written with the normal, readable AndroidX fragment API, with no change in behaviour, so the worker-fragment lifecycle can be understood and maintained.

In getOrCreate, the code already calls beginTransaction() on the child fragment manager and add(_target, tag), but then finishes the transaction with an unclear i(). The self-removal path also uses beginTransaction(), followed by s(this), n(this) and i(). onCreate reaches the application through j0(). Read in context, these are commit, remove, detach, and the fragment's hosting activity. So I will write commit(), remove(this), detach(this) and getActivity(). The goal is readable names, not any change in behaviour.

I have to be careful not to treat every odd call as commit. In OfflineNotesFragment, k() closes a transaction and becomes commitNow(), while i() on the fragment manager becomes beginTransaction(), so each mapping has to follow its own call. The same renaming runs through the sibling workers (CustomFormulaWorkerFragment, SaveFlowsheetWorkerFragment, SendHtWtIbMessageFragment) and probably through more files, and it should be done in the same pass so they stay consistent. A test should check three things: getOrCreate adds the worker to the parent's child manager under the given tag; removal leaves the fragment removed and detached from the manager that holds it; and onCreate picks getClientFor or connectClient according to usesSharedClient().